The achievements and leaderboard screens start with request codes called "load" and "save". That makes it look as if they trigger saved-game loading or saving, which confuses anyone reading or extending the result handling. Each request code should be named for the screen it opens.

In StartView, the achievements button calls startActivityForResult with the intent from Games.Achievements.getAchievementsIntent and passes Start.requestCodeLoad. The leaderboard button opens the experience leaderboard and passes Start.requestCodeSave. Neither screen has anything to do with loading or saving. Because SaveManager exists, a reader could easily think these codes belong to save-game flows. The values themselves, 1001 and 2001, are fine. The problem is only the names.

I'll rename the two fields in Start to requestCodeAchievements and requestCodeLeaderboard. Their values and requestCodeSignIn stay as they are, so any code that compares against the numbers keeps working. Both call sites in StartView need updating. Other references to the old names, probably in Start's onActivityResult, still need a look so everything compiles. A test should confirm that each button still launches its intent with the same numeric code.